The infrastructure view picks its topology query by typing the query names as string literals. Those names should come from one shared definition instead, so a rename or typo cannot quietly make the view ask for a query that does not exist.

Today the view starts with viewQuery set to "ITVBackboneTopology" and switches to "ITVTEMSTopology" when Util.getFocalPoint returns a non-null focal point. The chosen name is stored with Util.setViewQuery and also passed straight to getNodelist. Because the names are retyped here, they can drift from the place where the queries are actually registered. A typo would only show up at runtime as a missing query.

I could add private constants in this class or put them in IDefs, which it implements. But that just creates a second copy. ITVData looks like the natural owner of query names, so I will reference ITVData.QUERY_ITV_BACKBONE and ITVData.QUERY_ITV_TEMS directly. I still need to confirm those constants exist and hold exactly the same strings, or the behaviour changes. The selection logic stays as it is: a null focal point gives the backbone query. A test should check that with no focal point the stored view query equals the backbone constant, that with a focal point it equals the TEMS constant, and that both constants match the names used before.